Screens that observe database tables (for example, the scale list) do not refresh after a write made through the hand-written DAO implementations, such as an insert or replace. Any live list that is open while data changes should update on its own, without being recreated.

Right now the DAO implementations write straight through the open helper or the insertion adapters. In PromptDaoImpl, replaceAll runs execWrite for the DELETE and then the adapter insert, and insertWindowIgnore calls the adapter directly. None of these paths begins or ends a transaction on the RoomDatabase. Room's invalidation tracker probably only checks for changed tables when a transaction ends, so Flow-based queries never hear of these writes. The existing scale screen test hides this because it builds a fresh ScaleListViewModel after the edit.

The fix is to run each write the way Room's generated code does: assert we are not inside a suspending transaction, then beginTransaction, setTransactionSuccessful and endTransaction in a finally block. I'll put that in one shared helper next to readRows and have execWrite use it too. Nested calls like replaceAll still need a wrap of their own so the delete and the insert commit together, and the nested transaction is fine. The same wrapping goes into the Tag, TagCategory, Entry and Scale DAOs. The test should keep a single list view model open, add a scale, and check that the list shows it.